The student side of the app has no way to reach its own data. A student cannot list their batches, browse every batch and ask to join one, see conversations for a batch, or open study material. That material can be a batch's chapters, a single chapter's files, or all of a batch's materials at once. The onboarding screen is an empty titled page. The student home grid and the screens it opens need backend calls for these, so students can find batches, request to join, and download material.

Today the Retrofit interface only carries coupon, purchase, store, test and teacher endpoints, and teacher summary calls close it off. There is no call for anything a student does inside a batch. OnBoardingStudentActivity is just an empty TitleActivity, and the study material download screens have nothing to call. The need is simply that the student features have no endpoint declarations to sit on.

I add seven student-scoped declarations, all taking the JWT in the Authorization header like the existing calls. getBatchesStudent fetches the student's own batches. getAllBatchesStudent lists every batch with enrolled and requested flags. requestBatch is a POST with the batch id as a path segment. getConversationsStudent is filtered by a batch_id query. Study material gets three calls: chapters for a batch come back as a plain List<Category>, one chapter's materials come back as MaterialResponseData, and a batch's materials come back as BatchMaterialData. The list screens build on BatchListActivity, so each one supplies request() and setDataOnUI(). ChapterMaterialStudentActivity and BatchMaterialStudentActivity ignore the batchId argument and read their own intent extras instead. The study material screen and the onboarding join action call the interface directly.

For edge cases, the onboarding click returns early when the batch is already enrolled or requested. On success it marks the row requested locally rather than reloading, and shows the server's status text. The path and query names must match the backend, and I still need to check them there. The DAO classes ClassStudentsData, ConversationStudentData, BatchMaterialData and Category must exist with the fields the adapters read. Tests should confirm that requestBatch puts the id into the path and that the chapter list deserialises from a bare JSON array. They should also check that a second tap on a requested batch sends nothing.